The camera screen holds the camera badly. On every resume it opens the camera again even though it is already held, and when the screen goes to the background it only stops the preview, so other apps cannot use the camera meanwhile. If the camera cannot be opened at all, for example because the permission was denied, the screen breaks instead of telling the user and closing. Also, after a failed shot the preview stays frozen, so the user cannot retake the photo.

Right now onCreate calls Camera.open and onResume calls it again on every resume. The resume after onCreate therefore tries to open a camera this screen already holds. onPause only calls stopPreview and keeps the camera; only onDestroy calls release. So the camera is held the whole time the screen is in the background, and a later resume opens it once more on top. In onCreate, if Camera.open throws a RuntimeException, nothing catches it. In the picture path, the catch block only prints the stack trace, and the preview that takePicture stopped stays stopped.

I want one clear rule for who owns the camera. onPause stops the preview, releases the camera and sets mCamera to null. onResume opens a camera only when mCamera is null, so on the first resume it reuses the one from onCreate. onCreate wraps the open in a try, and on failure it shows the "Camera broken, quitting :(" toast and calls finish(). onDestroy has to guard against null, because onPause has probably already released the camera. The takePicture catch restarts the preview so the user can shoot again. The same pattern applies to the alien and passport screens; those also re-attach the face detection listener to the new camera, and CameraPreview now finishes its activity as well. A test should check that a screen still captures after its surface is destroyed and created again, and that every camera job's screen is finishing when Camera.open throws.